The "stable" tier's last mob-rule value is 0.8, far out of line with its neighbours: "unstable" uses 0.25, "void" 0.35 and "stellar" 0.4. That spike makes stable-tier mobs behave disproportionately on that property. It should follow the same progression as the other tiers.

In `TierMobRules.PROFILES`, each `Profile` has a name and eight numbers, and the final one rises steadily from tier to tier: 0.25 for "unstable", 0.35 for "void", 0.4 for "stellar" and 0.45 for "duality". "stable" breaks the curve with 0.8, more than twice the tier above it. The other columns for "stable" (8, 600, 7, 28, 1.15, 0.58, 0.07) already sit between "unstable" and "void". So this looks like a typo, probably meant as 0.3 or a slip of the decimal, and not a deliberate design choice.

I'll set the value to 0.3. That sits midway between 0.25 and 0.35 and matches the 0.05 steps the neighbouring tiers use. I'm leaving the other fields and profiles as they are. I still need to check what reads this field, to confirm it's a probability or multiplier where 0.3 makes sense. A test should assert that the last parameter never decreases across `PROFILES` in order, so an outlier like this gets caught.